The design-token objects (spacing, palette, type, radius) use capitalised member names such as InUCarSpacing.S, InUCarPalette.Gold and InUCarType.Display. That breaks Kotlin's convention of lowerCamelCase for properties and keeps Compose lint flagging the call sites. The tokens should be renamed to lowerCamelCase (s, m, xs, gold, display, and so on), and every screen using them, including the europrotocol PDF preview, should be updated so the project builds without naming warnings.

This file is the europrotocol PDF preview. Its composables read spacing only through InUCarSpacing.S. EuroPdfPreview uses it for the outer Column's padding and spacing and for the FlowRow of actions. EuroPdfTextPages uses it for its Column and its LazyColumn. The token members are probably being renamed to lowerCamelCase in the design package. Once that happens, every old reference here stops compiling. I could keep the capitalised names as deprecated aliases, but that leaves two spellings side by side and keeps the lint noise. A clean rename across all call sites is simpler, so here each S becomes s.

The layout values themselves don't change. The same spacing token is used in the same places, so padding, arrangement and the page-index keys in the LazyColumn all behave as before. Other screens need the same treatment. That covers the road number and document views, the story suggestion card and the camera scan, for Xs, M, Gold, Display, Title, Stage, Card and the type styles. Some of those files are also making RoadNumber and RoadDocumentView internal. I still need to check the remaining files for any missed references. No behavioural test is needed. A successful compile plus lint without naming warnings pins the change down, and existing screenshot tests, if there are any, should show no pixel difference.